In EventTracker.trackEventWithParams, the local variables have meaningless names: str, i2 and z. That makes the key/value assembly hard to follow, especially the flag that skips a value when its key is empty. The method should read clearly for whoever maintains event tracking next, with names that say what each variable holds. Behaviour must stay exactly the same, including the output string and the handling of odd-length arguments.

Right now trackEventWithParams walks params with a counter, i2. At even positions it appends a non-empty key followed by "=". If the key is empty it sets z so that the next element, the value, is dropped. At odd positions it appends the value followed by ";". Afterwards it adds a trailing ";" if one is missing, so an empty call yields ";". If params.length is odd, it throws and catches a NullPointerException, prints it, and leaves str null. In every case it finishes by calling trackSubEvent(event, str). The logic is fine. Only the names hide it, so I will rename i2 to index, z to skipValue, and str to kvString. I am not restructuring the loop: its redundant resets of the flag and the throw-and-catch are odd, but changing them risks altering behaviour, and this pass is only about naming.

Other classes are getting the same treatment with parameter and local names such as placementId, loadAdError, activityName and lastProcess, so this fits that cleanup. I must check that no new name shadows a field in EventTracker. A test should pin down a few cases: the exact output for normal pairs, for an empty key whose value is skipped, for zero arguments, and for an odd count, which passes null through to trackSubEvent.